The generated activity subclasses, such as ChooseAnotherPlaceActivity_, AppointmentTimeActivity_, GuideActivity_ and HomeActivity_, are hard to read and maintain. Their parameters and locals have meaningless names like paramBundle, paramViewFinder, paramInt and localView. The back-key check compares against bare numbers, 4 for the key code and 5 for the SDK level, and it gets the SDK level through a helper in an odd device.sdk package. I want these classes to use descriptive names and the named Android constants, and to take the SDK level from the AndroidAnnotations API the rest of the class already relies on. Behaviour must stay the same.

Today onViewChanged looks up poiListView, mapView and the img_finish view through a HasViews argument named paramViewFinder. onCreate swaps in this.injector around super.onCreate and then calls setContentView. onKeyDown calls onBackPressed when SdkVersion.getSdkVersion() is below 5, the key code is 4 and the repeat count is 0. The logic is fine. The names and literals hide what the code means, and readers have to rely on comments like "Key code 4 is Back" to follow it.

The SdkVersion import under device.sdk looks out of place. It is unclear what that package is, while the imports after it in the file are org.androidannotations.api. AndroidAnnotations provides SdkVersionHelper.getSdkInt() for this exact check, so I switch to it. That drops a dependency of unclear origin and matches the library the class is built on. I still need to confirm that the project's version of the AndroidAnnotations API ships SdkVersionHelper with getSdkInt. If nothing else uses device.sdk.SdkVersion afterwards, that class can probably go, but I need to check that across the project first.

For the literals I use KeyEvent.KEYCODE_BACK, which is 4, and android.os.Build.VERSION_CODES.ECLAIR, which is 5. The comparisons stay strict less-than and equality, so the condition is unchanged. I could introduce my own constants, but the platform names say more and need no new fields. With the constants in place, the "Key code 4 is Back" part of the comment becomes redundant. I trim it and keep the note that a first Back press below level 5 goes to onBackPressed.

The renames follow the Android framework names: savedInstanceState, finder, keyCode, event, layoutResID, and view/params for the setContentView overloads. localViewInjector becomes previousInjector, because it holds the notifier that is put back after super.onCreate. The comments about ordering stay as they are. mapView is assigned before initMap, initMap is called after all lookups, and the injector is current only during super.onCreate. The rename touches none of that ordering.

The same treatment goes to the sibling generated activities so they stay consistent. AppointmentTimeActivity_ and GuideActivity_ get the same import swap, the same onKeyDown and onCreate changes, and the same parameter names. HomeActivity_ gets those changes too, and its injectExtras local becomes extras. The bundle key strings, including "raidus", stay as they are, because changing a key would break the callers that put extras into the intent. I check every remaining generated activity for a device.sdk.SdkVersion import or param-style names.

A test should confirm that behaviour is unchanged. It should pin down that onKeyDown still returns super.onKeyDown's result, and that onBackPressed is called only below ECLAIR on a non-repeated Back press. It should also confirm that setContentView still triggers notifyViewChanged, so that poiListView, mapView and the img_finish listener get bound. A simple instrumentation launch of each activity would cover the view binding. A compile of the whole project confirms the import swap.